The filter screen still builds its rows from an older, separate set of helpers: its own boolean and single-choice row holders, its own fallback row holder, recycler styling, base activity, JSON and price-formatting helpers, and a service-locator call for joining selected option names. Other screens, such as the classified update screen, already use the shared row holders and utilities, so the same kind of row can behave differently from screen to screen. The filter screen should use the same shared components, and it should look and behave exactly as it does today.

At present `FilterActivity` imports `BooleanAttributeHolder` and `SingleChoiceAttributeHolder` from `attributeholder`, `ClassifiedViewHolder` from `commonholder`, and `BaseActivity`, `RecyclerStyler`, `JsonSerializer` and `PriceFormatter` from small standalone packages. When a multiple-choice result comes back, it builds `attribute.defaultValue` with `ServiceLocator.joinOptions(selectedOptions)`. `MultipleChoiceAttributeHolder` and `TextAttributeHolder` already come from `app.elralor.list`, so this one screen mixes two families of row holders.

The update screen already imports `BooleanViewHolder` and `ChoiceViewHolder` from `app.elralor.list`, and it already uses `app.util.OptionUtils`. Other activities are moving to `app.decoration.RecyclerStyler`, `app.util.PriceFormatter` and a common `app.ui.viewholder.SpacerViewHolder` for their fallback rows. The parallel copies are the real problem. Any fix to one copy misses the others, and the filter rows can slowly drift away from the editing rows. I'm pointing the filter screen at the shared classes rather than keeping local wrappers or adapting the old holders, because the shared ones are already used elsewhere and an adapter layer would keep the duplication in place. Option joining belongs in `OptionUtils` with the other option helpers, not behind a locator.

The swap only holds up if the shared classes offer what this adapter relies on. The boolean branch calls `setTextSize` when `attributeNameTextSize` is nonzero, and it attaches a listener, so `BooleanViewHolder` must expose both with the same meaning. The single-choice branch passes `position - INITIAL_INDEX` into the picker, and `onActivityResult` reads it back as `attribute_index` to refresh that same row. `ChoiceViewHolder` has to keep whatever fields this binding sets, and I still need to check each one. `OptionUtils.joinOptions` must produce the same separator and ordering as the locator version did. Note that the publish screen calls `OptionUtils.join`, so I need to confirm that both methods exist and which one matches the old output.

The fallback branch in `onCreateViewHolder` now creates `SpacerViewHolder`. The notifications screen's comment says its trailing row is never bound and just shows the inflated layout. I still need to check whether anything in this adapter binds or casts the fallback holder, and whether the spacer layout gives the same height as before. `BaseActivity` moving to `app.ui.base` should be a pure relocation, but I'll confirm that any overridden hooks still line up. Once every screen has moved over, the old packages should lose their last users and can probably be deleted. That depends on the other activities changing in the same pass.

A test should open the filter screen with one attribute of each type and check the following:
- every row binds without a cast failure;
- the boolean label respects a configured text size;
- a single-choice pick updates the row at `INITIAL_INDEX` plus its index;
- a multiple-choice result sets `defaultValue` to the same joined text as before and notifies only that row;
- the trailing fallback row still renders.